The class comment on AddressSelecetActivity has lines that run past the project's line-length limit. Other Javadoc in the codebase is being rewrapped to fit that limit too. Rewrap this comment so it reads cleanly in narrow editors and diffs, and keep its wording and meaning exactly as they are.

The Javadoc above AddressSelecetActivity describes three wheels over assets/pca.json. The city wheel follows the province and the district wheel follows the city. The activity is started by SettingAddressActivity with "provice", "city" and "district" extras, any of which may be null. 确定 hands the choice back as mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. The text is correct. The problem is layout: one line, the one naming SettingAddressActivity, runs well past the width the rest of the file keeps to. I'll reflow every sentence after the first line to about 100 columns and leave the words alone.

I'll keep the "provice" spelling and the extra names byte for byte, because they match the keys SettingAddressActivity probably puts in the intent. Correcting the spelling in the comment would make it misdescribe the code. Nothing else changes: no code moves, and behaviour is identical, so no test covers this. The same reflow is being applied to other comments, for example in CampsTest.